The vibration decision in the alarm timer widget compares the ringer mode against the bare numbers 0 and 1, and its explanatory comment talks about "ringer mode 0 or 1". Readers have to remember which Android ringer modes those numbers mean. The check and its comment should name the silent and vibrate ringer modes directly, with no change in behaviour, so the vibration rules are readable and harder to get wrong.

In AlarmTimerWidget, when the effective vibe code is 1 and the sound mode is not VIBRATION, vibration is suppressed if the alarm stream volume is non-zero and getRingerMode() is neither 0 nor 1, or if alarmManager reports the stream in use. In Android's AudioManager, 0 is RINGER_MODE_SILENT and 1 is RINGER_MODE_VIBRATE. The logic is correct, but the literals hide what it means, and the comment repeats the numbers instead of explaining them. I want the constants named so the intent is obvious: vibrate when the ringer is silent or on vibrate.

I'll import android.media.AudioManager and compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. These constants are compile-time ints with the same values, so behaviour cannot change. I'll update the comment to say "silent or on vibrate". The surrounding vibeMode conditions are convoluted, but reworking them is a separate task. I'm keeping this change to naming only, so there is no risk of a behaviour shift.

The existing audioManager field is presumably an AudioManager instance, so the import will not clash, though that is worth a quick look. A test should pin down that, with vibe code 1, the silent and vibrate ringer modes still request vibration and normal mode with an audible, idle stream does not.